On the complaint/suggestion screen, two things go wrong. A refused or unreadable reply from the server still ends with the "提交完成 / 返回主界面?" dialog, so the dealer believes the complaint was filed. Confirming that dialog closes the screen and loses what was typed. Separately, pressing the soft keyboard's action key on the title field crashes the screen. A failed submit should show "提交失败" and leave the form open. The keyboard action key should be harmless.

The editor action listener on mEditTitleView calls event.getKeyCode() directly. When the action comes from a soft keyboard action key such as IME_ACTION_NEXT, Android passes a null KeyEvent, so this throws. The fix is a null check. A null event means the action is not the Enter key, so the listener returns false and default handling continues. I'll extend the existing six-character test so it fires IME_ACTION_NEXT on R.id.title_content before submitting. That pins the crash without adding a separate test.

In the submit callback, only status "1" triggers the "提交成功" toast. The SweetAlertDialog titled "提交完成" is built no matter what, even after a JSONException, and confirming it finishes the activity. I'll set a local success flag inside the status check. The cookie saving and mDialog.dismiss() must still run on every path, so I'll keep them where they are. After the dismiss, when success is false, I'll show "提交失败" and return early. Another option is to move the dialog into the status branch, but then the parse-error path would fall through silently with no feedback. The flag handles both failure kinds in one place. I'll also update the comments, which currently describe the old always-show behaviour.

The new test answers editcomplaint with status "0", submits, and waits for the "提交失败" toast. It then asserts that no dialog title is present and that the activity is not finishing.